Two drawing bugs in ShipArea need fixing. Mirroring an image whose rows carry padding comes out skewed or garbled, because the mirrored rows do not keep the source row layout. Separately, the bay clearance used to derive the horizontal draw rate is wrong when two adjacent bays have LCGs of opposite sign, so bays are spaced incorrectly.

In the mirroring code, `bytesPerPixel` is computed as `bytesPerLine / width`, and the destination stride is then taken as `width * bytesPerPixel`. When `bytesPerLine` is not a multiple of `width`, as row padding can make it, that product is smaller than the real stride. `newData` is already allocated at the source's full `data.length` so the source layout is kept, so the stride must match too. Otherwise each row drifts and the image shears. Using `sourceImageData.bytesPerLine` directly fixes this. It is better than trying to recompute padding, because the source already defines the stride. A test should mirror an image whose width leaves padding, for example 5 pixels at 24 bits. It should check that each mirrored row starts at a multiple of `bytesPerLine`.

For bay clearance, when `crntLcg*foreLcg < 0` the bays lie on either side of the origin. Their distance is then `|crnt| + |fore|`, not `|crnt + fore|`, which shrinks the gap. The existing comment already says this branch differs from `getBayClearance`, so I am matching that. The same-sign branch stays as it is. A test should check that a pair such as -5 and 3 gives 8 meters before pixel scaling.